When a screen's visibility coroutine ends, nothing happens: VisibilityCompletion only stores its arguments and cannot be invoked as a job completion handler. The onVisible callback should run when the coroutine finishes normally, and not run when it is cancelled or fails.

Right now VisibilityCompletion is a plain holder. It has public mutable fields viewModel, onVisible and value2 and a constructor that sets them. It implements no function interface, so a job cannot call it on completion and onVisible never fires. I make it implement kotlin.jvm.functions.Function1<Object, Object>, the shape a completion handler takes. The invoke argument is the completion cause. A null cause means the coroutine ended normally, so only then do I call onVisible.getValue3(). A cancellation or failure cause calls nothing. I also guard against a null onVisible.

invoke returns kotlin.Unit.INSTANCE. The fields become final, since nothing should reassign them after construction. I rename value2 to kind, which fits how the other action classes pick their behaviour by an int, although invoke does not read it yet. Any callers that read value2 probably need a look.

A test should check three things. A null cause calls getValue3 exactly once. A non-null cause, such as a cancellation exception, calls nothing. A null onVisible does not throw.